In DocumentFolderController's permission check for captains, chief officers and chief engineers, the folder fetched by foldId sits in a variable called byId. The name says how the folder was loaded, not what it is. That makes the ship-matching filter harder to read. Rename it to describe the folder so the check reads plainly, without changing behaviour.

When the user has the captain, chief_officer or chief_engineer role, this branch loads the DocumentFolderEntity for foldId. It then filters documentFolderService.getShipinfo() down to the ShipAuditTypeEntity entries whose shipId equals the folder's shipId. If any entries remain, it returns ok with data true. The local is named byId, which echoes the service call rather than the thing it holds. Inside the lambda, byId.getShipId() reads like an id lookup instead of "the folder's ship". I am renaming it to folder, the same kind of cleanup as the descriptive renames in DocumentHandler and DocumentFolderHandler.

This is a pure rename. The variable is only used in the filter lambda. It stays effectively final, so the lambda still compiles. The getById call, the equality check and the size() > 0 condition all stay the same. If getById returns null, the lambda still throws when it runs, exactly as it does now. No tests need to change, and behaviour for these roles should be identical.